The datasource layer still passes color and panel callbacks around as the project's own `app.callbacks.Callback` interface. Meanwhile the consumers are moving to a standard one-argument function type. Callers should be able to hand in plain lambdas. The layer should stop depending on the custom callback interface.

In `StateUpdateAction`, the branches for cases 10 and 11 read the value held by `actionRunner` and cast it to `Callback`. They then construct `ColorCallback` or `ColorResult` from it. `StateLoopAction` does the same thing: it casts its third field to `Callback` before building a `BottomPanelState`, and its constructor takes a `Callback` parameter. The consumers are switching their parameters to Kotlin's `Function1`. A value stored as a `Function1` lambda would then fail these casts at runtime, or the types would no longer line up. So I am retyping the casts and the constructor to `Function1` and swapping the import. I am not adding an adapter that wraps one type in the other, because that keeps the old interface alive for no gain.

`ColorCallback`, `ColorResult` and `BottomPanelState` probably need matching constructor changes. Every place that stores these values also needs a look, to confirm they now supply `Function1`. A test should check that cases 10 and 11 build their results without a `ClassCastException` when the held value is a lambda. It should also check that the panel state receives the same callback instance it was given.